The task runner that drives the driver screen's actions is hard to read and maintain. Its null checks, charset choice, stream cleanup and log formatting call helpers with unclear short names. Some of its calls into the ride store and the zone catalog also use names that no longer match how those pieces are named elsewhere in the app. I want this class to use clear, standard names throughout, in line with the neighbouring screen classes, so the next person can follow it. Nothing it does at runtime should change.

Right now `ChoferTask.run` switches on `taskId`. Several branches go through helpers whose purpose I can only guess from how they are called. In the gas-station catalog branch, `f1.h_2.b(inputStream)` sits where a not-null check on the asset stream belongs. `f1.h_2.d(bytes, "toByteArray(...)")` sits where the result of `toByteArray` is checked. `m1.a_2.a` is the charset passed to `new String`, and `h0.a_2.f(inputStream, th)` runs in the catch path before rethrowing, which is the close-with-suppressed-cause pattern. The log line is built by `Formatter.startBuilder`. The store is read with `RideStore.store.g()`, updated with `RideStore.applyUpdate`, and the catalog comes from `RideHelpers.parseCatalog`, with its entries read from `catalog.items`.

The need is readability and consistency. The classes around this one are moving to the plain runtime names: `Intrinsics`, `CloseableKt`, `Charsets`, `RideStore.store.getValue()`. If this class keeps the old spellings, the two halves of the screen code will describe the same operations in different words. I map each unclear helper to the standard call it stands for. That gives `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The store and catalog calls become `RideStore.update`, `RideHelpersKt.parseZoneCatalog`, `catalog.list` and `store.getValue()`. I am assuming `m1.a_2.a` was UTF-8, which fits a JSON asset, but I still want to confirm it against the declaration before relying on it.

For the log line I considered keeping a small formatting helper. A direct `StringBuilder` chain is just as short and does not make the reader jump to another file. It has to produce the same text in the same order: "catálogo: ", the size, " (descartadas ", the discarded count, ", v ", the version, and ")". I need to check that `Formatter.startBuilder` appended exactly those pieces with no extra separators. If it did, the output is identical. Once this import goes, `Formatter` may have no callers left, but that needs a project-wide look before anything is removed.

The behaviour around these calls must stay untouched. The size check stays `bytes.length > 4000000`, so exactly 4,000,000 bytes is still accepted and anything larger gives a null text. Parsing stays inside a try that swallows failures, so a null `jsonText` or a bad file still leaves `Catalog.EMPTY`. The empty version is still replaced by a dash only for the log line. The parsed catalog is still handed back through `runOnUiThread` with a `DispatchRunnable`. The render branch still skips when the activity is finishing or destroyed. The active-state branch still calls `applyScreen` with the current `Pantalla` before refreshing `conjuntoFiltro`.

Other code has to agree on the new names. `RideStore` must expose `update` and a store with `getValue()`. `RideHelpersKt` must provide `parseZoneCatalog`, and `Catalog` must call its entries `list`. The sibling classes are already using `RideStore.store.getValue()` and the Kotlin runtime types, but the catalog side and any remaining callers of the old names still need checking so nothing still refers to `items` or `parseCatalog`.

Tests should pin down what readers rely on. The catalog log line should match for a normal version and for an empty one, which should show the dash. An asset of exactly 4,000,000 bytes should parse, and one a byte longer should yield the empty catalog. A missing or unparsable file should also give `Catalog.EMPTY` with size zero. A finishing activity should not render, and the update task should still pass the server time through `StateTransform3`.